The logging facade is still called Logger2, and LocalMediaTask, along with the other job, scanner and cache classes, calls it by that name. The codebase should use the single plain logging class name everywhere, so that logging calls look consistent across classes.

Right now LocalMediaTask imports com.selteza.android.logging.Logger2 and uses it twice. Once it logs "About to execute" with the task before running it. Once it logs a debug message when the sleep before onComplete2 is interrupted. The other jobs make the same kind of calls, including DelayedJob, QuickMediaScanner and AlbumScanTask, and so does ImageCacheManager. Between them they use logDebug, logInfo, logWarning, logError, logVerbose, logTrace, reset and isLoggable. The class is probably being renamed to Logger, or already has been, so every call site has to follow in the same change or the build breaks.

I'm making this a mechanical name swap, import and call sites only. The messages and log levels stay exactly as they are. Anything beyond a compile check isn't really needed here. The one thing to pin down is that Logger still offers every method these callers use, with the same signatures. That includes the overloads that take an exception. I still need to look for any remaining references to Logger2 elsewhere in the project.